The device list screen has two problems. First, once the loading dialog for opening local recordings or camera settings closes, the pending action stays set, so a later response can launch the wrong screen again. Second, when the tab becomes visible it asks for its own permission list instead of the set the main activity uses. Stale actions should be cleared, and the permission prompt should match the rest of the app.

In the handler, cases 1 and 2 dismiss the LoadingDialog. When status is non-negative they launch RecordLocalActivity or CameraSettingActivity. Neither case resets pendingAction, so it keeps pointing at an action that is finished. A later callback probably reads that value and acts on it. I reset pendingAction to 0 right after the dialog is dismissed and before the status check. That way it is cleared whether the launch succeeds or fails. Case 0 probably needs a look too, to see if it should reset the same way.

In the visibility hook, the fragment passes its own permissions field to PermissionHelper.requestPermissions with gpsCallback and request code 10010. I replace that field with MainActivity.getPermissions(). Keeping one shared list is better than patching this copy again. The local permissions field may become unused, and callers of getPermissions need checking.

A test should check that a second status callback after case 1 or case 2 does not launch the screen again. It should also check that the tab requests exactly MainActivity's permission list.